Our hand-kept view binding classes (TiUserLearnEventItemBinding, JpbOverallEntryViewBinding, the manual image review bindings, the exercise statistics dialog binding and more) find their child views through a helper in the `unnamed` package. That helper's role is unclear, and it sits apart from the AndroidX view binding support the rest of the app relies on. Every lookup in these bind methods should use the AndroidX view binding library's own child lookup instead. Each binding must still get the same typed views and still fail the same way when an id is missing.

Each bind method in TiUserLearnEventItemBinding works the same way. Inside a labelled `missingId` block it sets `id` to each resource id in turn: `R.id.chart`, `exercise`, `live_episode`, `mistake`, `morning_read`, `replay`, `study_desc`, `study_event_indicator` and `view_pager`. For each one it calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result to the field type and breaks out of the block on null, so the failing id reaches the error path. The call is the only part that depends on `ViewFinder2`. Moving to `ViewBindings.findChildViewById` therefore means swapping the import and the call name at each site. The casts, null checks and labelled breaks stay as they are.

I am using the library helper rather than improving the in-house one. The library already provides this lookup, and it is the one AndroidX-generated bindings use, so these files come to match generated ones. It also returns a generic `T extends View`. That matters for ExerciseSubjectiveManualImageReviewBinding, which assigns the result to typed locals such as `ShadowImageView download` with no explicit cast. Those assignments should still compile unchanged. As before, a view of the wrong type under an id still fails with ClassCastException at the assignment.

The edge case I need to watch is the root itself. `findChildViewById` looks through the children of the given view, not the view itself. If any of these layouts puts one of the looked-up ids on the root element, that id would now count as missing. I still need to check this for every affected layout, and it probably does not arise, because the root is handled separately from the looked-up ids. ViewStub lookups such as `guide` behave as they did before: the stub is found while uninflated. The comment in SplitExerciseSubjectiveManualImageReviewBinding about re-binding after inflation still applies. Fields kept as plain `View`, such as `summaryBg` and `summaryContent`, need nothing special.

Each module whose bindings I touch needs the androidx viewbinding artifact on its compile classpath. I still need to check this module by module. Once no caller is left, `ViewFinder2` can probably be removed, but I'll search for remaining uses first. A test should inflate each affected layout and confirm that bind returns non-null, correctly typed fields. It should also remove or rename an id in a test layout and confirm that bind fails with that id's resource name, as it does today.